Radio73405 holds its MivorioActivity.ParentChecker in a field named compatHelper, and Radio73410 holds the same kind of checker as themeChecker. Neither name says what the object does, and they differ between the two activities. Both should be given one clear, consistent name, with no change in behaviour.

Radio73405 keeps a private static MivorioActivity.ParentChecker. Its only visible use is in isParentReachable, which returns the result of isReachable(this, "material"). The field is called compatHelper, which hides the fact that it is a parent checker. Radio73410 declares the same kind of field as themeChecker and uses it in the same override. The different names suggest different roles when the two fields do the same job. I'm renaming both to parentChecker, which matches the type and the method it serves.

This is a rename only. The initializer, the static modifier, the "material" argument and the return value stay the same. Because the field is private, other classes cannot refer to it. I still need to search each class for any other use of the old names so none is left behind. No new test is needed. The existing behaviour of isParentReachable should simply still compile and return the same result.